When an organization has no coordinates on the server, the profile screen's map button still tries to act on the coordinates. A JSON null gets stored as the text "null". Such profiles should behave as if no location were saved: no map is opened, and the user sees the existing error toast instead.

Right now the profile view reads the organization's latitude and longitude from prefManager.orgProfile() and bails out only when either string is empty. In that case it shows the "Something went wrong" toast and returns before the map listener is attached. The problem is that a null from the server arrives as the literal text "null". It passes the emptiness check, so mapBtn gets a listener that would build a geo location from "null". I'll widen the same guard to also treat "null" in either field as missing. That keeps the single early return and its existing toast, rather than adding a second path inside the listener.

Matching the exact string "null" is consistent with how ChannelAdapter already treats that text as no value. A test should set both coordinates to JSONObject.NULL on the server and click mapBtn, then assert that no activity starts. It should also check that the rest of the profile, such as the gallery, still loads.